The report web screen registers a receiver for the WeChat refresh broadcast and never unregisters it. After the screen is closed, the receiver stays live, keeps a reference to the finished activity and keeps calling into the WeChat API. Closing the report screen should release that receiver so nothing outlives the activity.

Right now the setup code creates `api1` and registers it with `APP_ID`. It then registers an anonymous `BroadcastReceiver` for `ConstantsAPI.ACTION_REFRESH_WXAPP`, and on every broadcast that receiver calls `api1!!.registerApp(APP_ID)`. The receiver object is never stored, so `onDestroy` has nothing to pass to `unregisterReceiver`. It stays registered against the context, which leaks the activity and leaves a live callback after destroy.

The smallest fix is to keep the instance in a nullable `wxReceiver` field. I'll use `.also { wxReceiver = it }` at the registration site so the anonymous object stays where it is. In `onDestroy` I'll unregister it only if it was set. The null check matters because the registration may never run: the WebView setup waits on a network request, and registration probably happens in that path too, so destroy can come first. Unregistering a receiver that was never registered would throw. I'm not moving the registration into `onCreate`/`onStart`, because that would change when it happens.

The Robolectric test should keep the activity controller, share the report, then call `destroy()`. It should then assert that the application no longer has a receiver for the WeChat refresh intent.